In ActShowFunWWW, the two menu cases that open the 理财工作室 web pages keep the result of LoginHelper.loadLoginInfo() in a variable named just "s". That name says nothing. It is then used for the uid in the URL and for the share text, so readers of these branches have to scroll back to learn what it holds. The variable should have a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Two switch branches in the same way: the one that opens WebPH/Default.aspx and case 17, which opens WebPH/Set/WebPHMgr.aspx. Each first checks PermissionUtil.isPowerValid(8, …), builds a LoginHelper, and stores the SettingItem from loadLoginInfo() in a local called "s". The Default.aspx branch reads s.defaultValue as the uid and s.extraValue for the share-text template. Case 17 reads only s.extraValue. A one-letter name is unclear when two different fields of it are read a few lines apart, and "s" gives no hint that it is the stored login record. I am renaming it to loginInfo, which matches the method that produces it.

The rename is purely local. Each "s" is declared inside its own branch, so there is no shadowing or clash, and each branch can be renamed on its own without touching the other. The URL pieces, the "&noEdit=1" suffix, the titles, the boolean flags and the " 的 理财工作室 \r\n{url}" template all stay as they are. The comment about the base URL needing a trailing slash stays too. Nothing outside these branches refers to the local, so no callers change. A test would only need to confirm that openWebView still gets the same URL with the uid from defaultValue, and the same share text built from extraValue, for both cases.